The download callback wrapper that times model downloads is hard to read. Its overrides use generic parameter names like id, value, code and detail, which say nothing about what the feature download callbacks actually pass. Each method also keeps a throwaway local for the elapsed time, which needs a separate time-type import. I want this class tidied so a reader can tell at a glance what each argument means and what gets recorded, with no change in behaviour. Timing, recording order and forwarding to the wrapped callback must stay exactly as they are.

TimedDownloadCallback wraps an AiCoreDownloadCallback and a DownloadLatencyRecorder. In onDownloadStarted, onDownloadFailed and onDownloadCompleted it computes the time elapsed since startTime by calling TimeMark.elapsedBetween with a fresh TimeMark built on the clock. It stores that in a local Duration, passes it to the recorder, then forwards the call to the delegate. onDownloadProgress only forwards. The parameter names id, value, code and detail hide what the arguments are. I'll rename them to featureName, bytesToDownload or bytesDownloaded, status and message. Those fit how the recorder uses the failure code and what a download callback reports. The new names are my reading of the values, so I should check them against the callback interface. Java doesn't require override parameter names to match, so callers are unaffected either way.

The executionStopTime local is misleading, because the value is an elapsed span, not a stop time. Rather than rename it, I'll inline the elapsedBetween call straight into the recorder call. That drops the local and the java.time.Duration import in one step. I have to keep the order: compute the elapsed time, record it, then delegate. A delegate that throws RemoteException should still leave the latency recorded. I also need to keep passing the status to recordFailed along with the elapsed time.

Related files get the same treatment. TimeMark.equals gets a clearer local name. TokenCapacityCall loses its unused defaultVersion local and its single-use err local, and passes 8 directly. The zzzu constructor gets descriptive parameter names and its unused local goes away. None of this should change behaviour. A test should check that each terminal callback records the elapsed time from startTime under a controllable clock before delegating. It should also check that the failure status reaches both the recorder and the delegate, and that progress only forwards.